Two small spots in the borderless windowed Vulkan window controller are more verbose than they need to be: the Wayland primary-monitor lookup and the platform check made through reflection. Simplify them so the code is easier to read, with behavior left exactly as it is.

In the Wayland branch of the monitor lookup, the code stores glfwGetPrimaryMonitor() in a local and then returns `primary != 0L ? primary : 0L`. That ternary always returns the same value it was given, so returning the GLFW call directly behaves identically, including when GLFW reports no monitor by returning 0. The non-Wayland path that calls findBestMonitor(handle) stays as it is.

In the reflective isWayland check, glfwGetPlatform is invoked and its result is tested with `instanceof Integer` and then cast again to compare against GLFW_PLATFORM_WAYLAND_VALUE. A pattern-matching instanceof binding to platform removes the repeated cast. It still yields false for null or non-Integer results, the surrounding catch of Throwable still falls back to false, and the comparison unboxes exactly as before. The one requirement is that the project's language level supports pattern matching for instanceof, which I still need to confirm in the build configuration. Because behavior does not change, existing tests are enough and no new test is needed.